The two SmartWorkItemsGrid constructors name their integer and string parameters limit, width, height and navigation. These names do not say what the values are when they are passed on to the SmartGrid constructors. Anyone who wires up a work items grid has to dig into the superclass to learn which argument goes where, which makes mix-ups between the dimension-like ints easy. The constructor parameters and their javadoc should describe what each value really is, and the grid's behaviour should stay exactly the same.

Both SmartWorkItemsGrid constructors hand their arguments straight through, in order, to the matching SmartGrid constructors. They then turn on setFetchInformationTransferObjects(true), and both constructors also set up the ribbon dropdown. The names limit, width, height and navigation are local labels only. They probably don't match what the superclass does with those positions, and the javadoc @param tags repeat the same names. The inline comment about "passing the navigation string" repeats the confusion. I want the names to say what the values are: a frame border, a frame width, a frame height, and a sub session string.

This is a rename only. I keep the parameter order, the types, and the call into super as they are, so no caller breaks and no behaviour changes. I don't add an overload or a parameter object. That would widen the change past documentation and would force edits at every call site. I should still check the names SmartGrid itself uses for these positions, so the new labels really line up with the superclass. I should also scan the callers to make sure none of them rely on the old reading of those values, for example by passing a row limit where a border belongs.

The javadoc tags and the comment in the first constructor need to change along with the signatures, or the docs will contradict the code. Since only names change, existing grid tests should pass untouched. If anything is worth pinning down, it is that both constructors still enable fetching of information transfer objects and forward all values to SmartGrid in the same order.